Two login problems need fixing and covering with tests. First, if a user ticks auto login but not remember password, the next launch does not log them in by itself, because the stored password is wiped when they sign in. Auto login should work whether or not the password is remembered. Second, when the login check gets an HTTP error status, such as a gateway error, the loading dialog stays on screen and the user is stuck. Any error reply should close the loading dialog so the user can try again.

In LoginActivity the save-password step sets AUTO_SAVEPASS to false when remember password is unticked and always clears the stored "password". The auto-login path on the next launch needs that password, so auto login without remember password cannot work. I'll keep the password cleared when neither box is ticked, and keep it whenever auto login is ticked. That way the fix does not keep passwords the user never asked us to keep. In the login check callback, a reply that is not successful skips every branch that calls dismissLoading(), so the dialog stays up. Adding an else branch that dismisses it covers every error status.

For the first case the test can reuse loginWith(false, true) and then expect LoginActivity to start MainActivity without a tap, the same as the existing auto-login test. For the second I want a real error status, not a mocked callback. So I'll start a local HttpServer that answers every request with a bare 502. I'll point Constants.BASE_HOST at it and rebuild the client with RestClient.setRestService(). I'll stop the server in a finally block so other tests are not affected.

The launch's version check also hits that server and shows the loading dialog first. The test therefore takes ShadowDialog.getLatestDialog() right after the activity opens and waits for the version check to close it before typing. The related version-check change, which calls doUpdate in the missing else branch, probably matters here too. The test then fills in the name and password and clicks login. It asserts that the same dialog is showing again, which probably means it is one reused instance, and that it closes on its own. That pins the fix to the dialog the user actually sees.